In the express data list, when loading the next page fails, the page counter has already moved forward. The next load-more then skips that page, and its items never appear. After a failed load-more, the index should stay on the page that failed so the user can retry it.

Right now onErrorCode calls the base handler and then dismisses the refresh through RefreshUtils.dissMissRefresh on mRefreshLayout, and that is all it does. The load-more listener probably bumps mIndex before it asks the presenter for the next page. So an error leaves mIndex one page ahead, and the next pull skips a page. A pull-to-refresh probably resets the index, so only the load-more path needs fixing.

I'll roll mIndex back by one inside onErrorCode, but only when mRefreshLayout.getState() is RefreshState.Loading. That state marks a load-more in progress, and refreshing is a different state. The check has to run before dissMissRefresh, because that call probably moves the layout out of Loading. I'm keying off the layout state rather than adding my own flag, because the layout already records which action is running. Errors that arrive outside any load leave the index alone. Other failure callbacks, such as network errors, may need the same rollback if they bypass onErrorCode. That still needs a look. A test should confirm that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves the index unchanged.